Every UI test class in the app's Robolectric suite declares its own private helper that finds a view on the phone test driver, casts it to TextView and returns its text as a string. The copies have drifted: most cast strictly, but the ordering test returns null when nothing is found. Reading a view's text should be something the phone test driver offers itself, with one agreed behaviour, so the account, login, settings, promotion and ordering tests stop carrying near-identical copies.

In the account test, the private text(target) does (phone.find(target) as TextView).text.toString() and backs assertions like the logout dialog title "确定要退出登录吗", tv_user_name showing "登录/注册", and tv_phone showing "当前绑定手机号：13800000002". The login, settings and promotion tests have the same one-liner. The ordering test uses a safe-cast form, so its text() yields null while the view is absent, and its waitFor condition relies on that with text("tv_coupon_have") != null.

I am moving this onto the phone driver as a text method and deleting every local copy, along with the TextView imports that only the helper used. Keeping a shared helper in the AppTest base class would also work. But the tests already go through phone for find, tap, waitFor and type, so reading text belongs with those calls, and the calls read as phone.text("tv_phone"). The nullable case sets the contract. The shared version probably has to return null, not throw, when no TextView matches. Otherwise the ordering test's polling condition would crash inside waitFor instead of retrying. Where the old helpers cast strictly, a missing view now fails at assertEquals with null in place of a cast error. That still fails, with a clearer message.

In the ordering test I am also replacing the hand-rolled HttpURLConnection order lookup with a shared backend call, which probably lives in AppTest. After that change, the HttpURLConnection, URL and MMKVUtils imports there are probably unused and should go. None of this changes what the tests assert, so a full run of the suite with the same assertions passing is the check.